The player event handlers have small redundancies that make them harder to read. The join handler declares that it throws IOException, which it probably has no need to do. The time code parses the same formatted string twice, and it makes one getter call whose result is thrown away. The handlers should be tidied so the intent is clear, with no change to what players see.

In joinEvent the method is marked throws IOException. From what I can see it only checks whether the entity is a PlayerEntity and then calls joinCommon, so the clause looks stale. I still need to confirm that joinCommon throws no checked IOException before I drop it. In both places that compute numFormat, the code parses format into numFormat and then parses format again in the if to test against 10000000. Since numFormat holds the very same value at that point, comparing numFormat is equivalent. It also avoids repeating the parse. The padding with a leading "9" stays as it is, along with its comments about the lost leading zero in the day. In the second method there is a standalone call to playerEvents.getZXFTime(player) whose result goes unused. The very next statement calls getZXFTime itself, so that call does nothing and can go, as long as the getter has no side effects. That is worth a quick look.

I am keeping the timestamp encoding and the addTime arithmetic untouched, because this is a cleanup and not a logic change. A test should pin down that a date with a single-digit day still comes out as a "9"-prefixed eight-digit value. It should also check that ZXFTimeLast and addTime come out exactly as before for a pair of sample timestamps.